On the favourites list, pulling to refresh does not reload the list, and the refresh spinner can keep spinning after results arrive. When loading the next page fails, paging also gets stuck. A pull should reload the list from its first page in the sort order shown and stop the spinner once the page arrives. A failed request should be handled so the user can try again instead of facing a frozen list.

Today the view model's success subscriber on the store's favourite results advances `currentPage`, sets `initialLoaded`, clears `loading`, sends false on `refreshingRelay` and passes the page on. It never clears `isLoadingNextPage`, so after one next-page load the paging guard probably stays set. It never sends false on `loadingRelay`, which is what the screen's pull-to-refresh spinner reads. Nothing subscribes to `refreshRelay`, so a pull has no effect. On failure, the only path maps the error to an `ApiException` for `exceptionRelay`. No one decides whether a failure belongs to the first page or to a later one.

I'll subscribe to `refreshRelay`. On a pull it sets `loading`, calls `cancelPendingRequests()` so a stale next-page response can't land after the reset, sets `currentPage` to 1 and calls `loadSortedFavorites(sortMode)`, so the reload keeps the order shown instead of falling back to a default. On success I'll clear `isLoadingNextPage` and send false on `loadingRelay`. Failures will also go, on the main thread, to `ResultHandler(7, this)`, which is meant to route the error by the request in flight. I still need to check that it drives the activity's `nextPageErrorRelay` reload row and that it stops the spinner when a refresh fails. Tests should check that a pull resets the page and reloads with the current sort mode, that success clears both flags and the spinner, and that a failure reaches the handler.